The device list row holder no longer builds against the reworked helper utilities and device models. Drawable tinting, navigation, activity launching and local broadcasts are now Kotlin extension functions rather than static helpers taking the target as their first argument. The air sensor's air-quality state is now a nullable Kotlin property. This holder still calls the old forms. It needs to compile against the new APIs and behave exactly as before: the same tints and warning icon, the same navigation targets, the same LiveActivity launches and the same smart plug and lock broadcasts.

The holder calls the old static helpers with the target object as the first argument. Tinting is `tint(drawable(...), color)` and `tintId(drawable(...), colorRes)`, navigation is `findNavController(this)`, launching is `showActivity(context as Activity, ...)`, and broadcasting is `sendLocalBroadcast(context, intent)`. The air-sensor branch reads `sensor.airQualityState` as if it were non-null. The helpers have been reshaped into extension functions, and the sensor model's state is now nullable. So these call sites no longer resolve or type-check. The sibling pinned-device holder already calls `drawable(...).tint(...)`, `context.sendLocalBroadcast(...)` and `showActivity` as an extension on an activity. Matching that style keeps the two holders consistent.

Each call becomes its receiver form with the remaining arguments unchanged, so behaviour should not move. The alarm icon still uses `tintId` with `R.color.red` when `hasAlarm` and `R.color.gray7` otherwise. The camera case still navigates with `R.id.action_devices_to_videos` and `VideosFragment.buildParams(camera.id, camera.name, camera.icon)`. The default case still uses `R.id.action_devices_to_device` with `DeviceFragment.buildArgs`. `findNavController()` with no argument should resolve to an extension usable from inside the holder. I need to confirm which receiver it binds to, so it finds the same NavController that `findNavController(this)` did.

For the activity launches I keep the explicit `(context as Activity)` cast rather than switching to the `asActivity()?` form the pinned holder uses. The safe-call version would silently do nothing if the context were not an activity. The cast keeps today's behaviour, including a failure on a wrong context, and changing that is outside this task. The IP camera and bundle cases keep `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the trailing `-1`. The bundle case still passes `primaryContainer` rather than the bundle itself.

For the air-quality state I assert non-null with `!!` at each read: text, text colour, the ordinal comparison against `AirQualityState.HIGH_DIRTY`, and the tint colour. That mirrors the pinned holder. An alternative is to pull the state into a local once. That would read more cleanly and would be an obvious follow-up, but I keep the shape parallel to the sibling. The warning icon still appears for `HIGH_DIRTY` and every later state by ordinal. The existing comment about enum order stays accurate. With `!!`, a null state throws here, where before it would have surfaced as a platform-type NPE anyway. Whether a sensor that has not reported quality yet can reach this branch still needs a look, because the pinned holder hides its date field when `airQuality` is null.

The smart plug and smart lock broadcasts keep their action strings and extras (`serial`, `power`, `lock`). Only the call form changes to `context.sendLocalBroadcast(intent)`. Other call sites of the old static helpers across the project probably need the same treatment. The camera adapter's callback now takes a nullable `IpCamera`, which affects its callers rather than this holder.

A test should pin the visible outcomes rather than the call shape. For an air sensor at `HIGH_DIRTY` or above, the bottom status gets the notification drawable tinted with the state colour; below that it gets none. Text and colour come from the state. The icon tint follows `hasAlarm`. Clicks on a camera, IP camera, bundle and other device route to the videos destination, to LiveActivity with CLEAR_TOP and the right model, and to the device destination respectively. Toggling a plug or lock sends the expected local broadcast with its extras.